Inbox rows report clicks, link taps and deletions under handler names that the inbox view does not implement, so those events never reach it. Deletions are also passed on to the host with null message data, which the host's message-click callback no longer accepts. Rows should drive the view again, and deletions should carry the deleted message.

Right now the view implements onDeepLinkClicked and onMessageViewed. The row view holder reports through a row-level handler interface, ActionHandler, whose methods are onMessageClicked(messageId, hasMedia), onLinkClicked(link, messageId) and onMessageDeleted(messageId, position). So I rename the two overrides to match that interface and keep their bodies as they are. A link still goes to listener.onError, and a message click still goes to listener.onMessageViewed plus the canDelete branch. I don't add new adapter methods, because the interface already defines the contract.

For deletion, onMessageDeleted currently calls listener.onMessageClicked(messageId, null). The fragment's override now takes a non-null CTInboxMessage, so null won't work. The element that removeAt(position) returns is exactly the deleted message, so I forward that. The position still has to be valid, or removeAt throws. A test should check three things. First, deleting at a position shrinks the list and hands that message to the listener, and the empty state updates. Second, link and message events from a row reach the listener. Third, the fragment still compiles against the new callback.